Two community bugs need fixing. When loading home posts fails, the pull-to-refresh spinner never stops. Follow notifications also carry the follower's "about" text where the follower's profile image should be, so recipients never see the right picture.

When the home feed loads, the code calls communityInterface.getPostForHome and passes the result to addHomePosts. If that call throws, the catch block is empty, so communityViewModel.isRefreshing stays true and the refresh indicator keeps spinning with no way to recover. My fix is to set isRefreshing.value to false inside the catch. That way the user can pull to refresh again. Success probably already clears the flag somewhere in the addHomePosts path, but that still needs a look. I am not adding error reporting here; the goal is only that the UI stops hanging.

In the follow notification, followedUserImage is read from communityUserProfile.value.user_about. That is plainly the wrong field. I will read user_profile_image_url instead and keep passing it to sendFollowedNotification unchanged. A test should pin down two things: a throwing getPostForHome leaves isRefreshing false, and the notification sent uses the profile image URL.